The GraphQL adapter for a single MarkingOrderMenu, keyed only by id, builds its response-name list and checks its parameters for null through helpers with unclear names (k4.k_2.t and k4.h_2.j). A reader cannot tell from those names what they do. We want the adapter to use the standard Kotlin runtime calls for building a list and checking non-null parameters, like the other adapters in the package, so its intent is plain. Its behaviour should not change.

IdAdapter builds RESPONSE_NAMES with k4.k_2.t("id"). Both fromJson and toJson open with k4.h_2.j(param, "name") guards on every parameter. The names do not say what these helpers do. From how they are used, t probably builds a single-element list and j probably throws on a null argument, naming it. The sibling adapters (LogoutAdapter, LoggedInAdapter, ProcessOrderAdapter, VerifyOrderAdapter, LockOrderDetailsAdapter) are moving to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here so the package is consistent and a reader can see the intent.

I am not writing a local list helper or switching to Collections.singletonList. The Kotlin runtime calls keep the same failure behaviour the generated-style code expects, and they match every other adapter. I am not touching anything else. The W(RESPONSE_NAMES) == 0 loop, the u1.e_2.i adapter used for id in both directions, and the o0("id") write all stay as they are. The "id" name stays at position 0, which the loop depends on. I will add the two kotlin imports.

A test should check three things. A round trip of a MarkingOrderMenu through toJson and fromJson keeps its id. A missing id field leaves id null and does not throw. Passing null for reader, writer, customScalarAdapters or value still fails with an exception that names the parameter.